The "today memory" word fragment no longer builds against the shared helpers. The user session, toast and audio player classes have been reworked, and this fragment still calls their old entry points in three places: the laoji button colour, the sound-mode choice for audio, and the laoji click check. It also still uses the old toast and play-listener calls. The fragment should match the other study screens so the project compiles, with the same behaviour as before. A comment here also wrongly says a missing audio key slips past the emptiness check. It should describe what actually happens.

The fragment reads the laoji flag and the sound mode through UserSession.getUser(). It reports missing or failed audio with ToastUtils.show, and it registers its playback callback with AudioPlayer.setOnPlayListener. The sibling study screens are moving to UserSession.getInstance(), ToastUtils.showShortToast and setPlayerListener. StudyWordMemoryCard already registers its callback through setPlayerListener, so that is the method the player exposes. The logic stays as it is. A laoji value of 0 still greys the button and opens the "contact your teacher" dialog on click. Sound mode 0 still picks usAudio0, and any other mode picks enAudio0. Both toast messages keep their text, and the error callback still resets the button to playbtn_02.

I could keep a thin getUser() wrapper on UserSession so call sites don't move. But the neighbouring fragments and activities switch to getInstance() in the same sweep. Two ways of reaching one session would only confuse the next reader. So I update the call sites directly and change nothing else in the methods.

The audio-file comment needs a fix. The file name comes from concatenating the map value with an empty string, so a missing key produces the text "null". As I understand the current TextUtils2.isEmpty, it treats "null" as empty. The other screens' comments are being corrected the same way. So the early return also covers a missing key, and the comment should say so; I want to confirm this against the helper itself. The remark that each play replaces the listener stays true with the renamed setter. A useful test: a word map without usAudio0 and enAudio0 plays nothing and shows no toast; a present name with no file on disk shows the "音频文件不存在!" toast; and with isLaoji at 0 a click opens the dialog instead of marking the word.